The login landing screen can't yet pull its images and text through the shared resource holder. The login background, logo, Google icon, c360 icon and close icon have no entries there. Neither do the strings for app version, back to login, biometric prompt and alternatives, fallback/Google/OpenID login, registration, "shared from app" and "no browser found". Callers need these under the short names they already use, each resolving to the app's own resource id, so the login route can render.

Resources2 groups resource ids into nested classes. Drawables currently holds only numeric ids documented by their 0x08 type byte, with a note that entries are sparse and each must be checked against its own hex name. The string holder has app_name, errorTitle and errorMessage pointing straight at com.zenvemex.core.R.string. The login screen, reached through the "login" route key that is the NavHost's start destination, asks for names that don't exist here yet.

I'll add named fields that point directly at com.zenvemex.core.R values instead of hand-computed hex constants. That follows what the string fields already do, and it avoids the sparse-id trap the Drawables comment warns about, because the build supplies the real values. The callers' names don't always match the resource names. iconRes maps to ic_login_logo, and most string names map to login_-prefixed resources, such as app_version to login_app_version and fallback_login to login_fallback. So the field names follow the callers and the right-hand sides follow the core R class. I keep the new drawables apart from the numeric block with their own comment so nobody reads them as hex-derived entries.

I still need to confirm that every referenced resource exists in the core module, including shared_from_app and no_browser_found, which have no prefix. Otherwise compilation fails. The fields stay non-final like their neighbours. A test should check that each new field equals its R counterpart, especially the renamed ones, where a mix-up between the caller name and the resource name is the likely mistake.